The store-selection and wine-selection tests each spell out the full path into discovery mode. Both walk from the main screen through log-in and the legal screen to the shops list. The duplication hides what each test checks and means any flow change must be fixed twice. One shared way to reach that state is wanted.

Today StoreSelectionActivityTest.discoveryModeSendsAnEmptyTokenAndStillLists and WineSelectionActivityTest.inDiscoveryModeFiltersShowTheNotice repeat the same steps. Each sets an empty install with installed(null, null) and turns on gps(true). It opens LogActivity from the localize row and clicks the trial button. On LegalControlActivity it answers yes, ticks the useredittext_cgu_box CheckBox, confirms, and lands on StoreSelectionActivity. AppTestBase already holds navigation helpers that end in next(...) for the occasion screens, so I'll put a helper there that returns the StoreSelectionActivity. It needs the CheckBox import. The wine test then no longer needs its own CheckBox import.

I stop the helper at the shops screen and leave fix(47.3225, 5.0420) in each test, because the location fix is part of what each test sets up. The two tests should keep their assertions and pass as before. That shows the helper reaches the same state the inline steps reached.